The worker class that downloads table data uses names that break Java conventions: a private method starting with an uppercase letter and a local map named with uppercase and underscores. Rename them to standard lowerCamelCase so the class reads consistently and linters stop flagging it, with no change in behavior.

Inside doWork, the worker loops over tableInfo and calls DownloadAllData for each table name and url. That method builds the request parameters and fetches output. It parses the result into a hashMap with JsonParser.getColIdAndValues and resolves a Uri through DataContract. It then loads the existing unique column map into a local called Key_Name and calls insert only when JsonParser.hasTable confirms the response contains the table. Both names look like constants or types rather than a method and a variable, which breaks Java naming conventions and makes the class harder to read.

I'll rename the method to downloadAllData and the local to keyName. The method is private, so the only caller to update is the loop in doWork. The local is used only in the insert call. Other names in this method, such as the table_name parameter and the insert signature, stay as they are to keep the change tight. Nothing about the control flow changes, including the hasTable guard that keeps existing rows when a request fails. A test therefore only needs to confirm the worker still compiles and syncs tables the same way.